The editor screen has a few rough edges. If the user cancels picking or taking a photo, the result is still handled as if an image came back, so cancelling can start something it should not. Saved works get a ".jpg" name that probably does not match how the image is written. Opening the source image leaves its input stream open. Cancelling should do nothing, saved names should match their format, and streams should be closed.

Right now onActivityResult goes straight into the switch on requestCode and never looks at resultCode. So a cancelled camera or gallery request runs the same path as a successful one, probably with null data. I'd rather not add a guard to each case, because the rule is the same for every request: anything other than RESULT_OK is dropped. One early return at the top of the method does that and also covers request codes added later. The test should cancel a pick with RESULT_CANCELED and check that no next activity is started. Then a RESULT_OK pick should still load the photo at its real width.

The save path builds "Art_Photo_" plus the current time with a ".jpg" suffix. I'm switching it to ".png", which should match how the bitmap is compressed further down, though I still need to confirm the compress call. The My Work list already picks up .png files. When the source image loads, openInputStream's stream is passed into decodeStream and never closed. I'll keep it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw it. That lets the FileNotFoundException import go and brings in InputStream. BitmapUtils has the same leak and the same widened catch, so the two should stay consistent.